When the vCenter listener gets InvalidCollectorVersion while waiting for property updates, it only logs a warning and retries with the same stale version. That likely fails the same way on every retry and stops updates from coming in. It should recover by asking for the full current state again. The connection flag should also be read reliably from other threads.

In the wait loop, catching InvalidCollectorVersion logs a warning and leaves the stored `version` as it was. The comment there says the loop retries with the same version. The collector has already said that version is invalid, so the retry probably hits the same error again and again. Updates would then stall while the thread spins and logs. The fix is to reset `version` to an empty string in that catch block. An empty version asks the collector for the full state again, so the listener resyncs instead of failing over and over. The existing null check on `updateSet` already skips processing for that pass, so nothing further is needed there. I also need to update the comment so it describes the real behaviour.

Separately, `_isConnected` is probably read by threads other than this listener thread. A plain boolean gives no visibility guarantee across threads, so I'm marking it volatile. A test should make the collector throw InvalidCollectorVersion once and then check that the next wait call gets an empty version and a full update.